The shared helpers in the calendar code expose the same thing under many names. SyncHelper alone hands out the same config object, data source, events DAO and sync helper through a row of interchangeable aliases. UiThreadHelper, ToastUtils and AppUtils also have duplicate entry points. Callers pick whichever name they remember, so the same call looks different from file to file, and it is hard to tell whether two names really behave alike. I want one name per operation, every caller using it, and the redundant aliases gone. The behaviour should not change at all.

CalendarTaskAction is a mode-switched callback, and most of its branches reach into SyncHelper. Mode 0 reloads the primary and secondary caches through getEventsHelper. Mode 1 rebuilds eventTypes from getEventsHelper's eventTypesDao. Modes 3, 5 and the default branch start a CalDAV sync through getCalDavSyncHelper. Mode 2 schedules a mode-0 reload with UiThreadHelper.execute and shows the completion toast with ToastUtils.showToast. In SyncHelper, getEventsHelper is a one-line forward to getDataSource, as are getDataHelper, getCalendarIds, resolver, getAccount and getSource. getConfig has seven similar aliases. These names say nothing about what they return, and getCalendarIds returning a whole DataSource is actively misleading.

The cause is plain accumulation. Each caller added its own name and nobody folded them back. The fix is to choose one name per target and move every caller onto it. For the data source that name is getDataSource, which the aliases already forward to. For the CalDAV sync helper it is calDavDb. getCalDavSyncHelper is probably just another route to the same object, but I still need to check its body before I remove it. The toast goes through AppUtils.showToast. The mode-0 scheduling moves to UiThreadHelper.runInBackground, the same entry point the holiday screen and the event continuation are converging on.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and still lets new code pick the wrong name. Since every caller is inside the project, I would rather update them all in one pass and delete the aliases, so the compiler flags anything I miss.

The risk is in the aliases that are not pure forwards. Before treating each pair as identical, I have to confirm that UiThreadHelper.execute, post and runTask really do the same thing as runInBackground. The same check applies to ToastUtils.showToast against AppUtils.showToast, and to the calDavDb pair. If any of them differed in threading, posting to the main looper, or delay, swapping names would quietly change behaviour. Mode 2's comment already notes that the cache reload is not proven to finish before refreshOnUiThread runs. Renaming the scheduling call does nothing about that, and it still needs a look on its own terms. The refactor must not make the ordering any different from today. The sync flags stay exactly as they are: true, true in modes 3 and 5, and false, true in the default branch.

Beyond this class, every other caller has to move too. Examples are AddHolidayActivity's getInstance and post calls, and ContinuationTask's createRecords, getSource and runTask calls. So do the screen-logging and insets helpers whose names change alongside. Once no caller references ToastUtils or CommonUtils, their imports come out. SyncHelper also loses its wrappers around hasCalendarAccess, isSetupComplete, getDatabase, getEventTypesDao, saveEvent and getListItems. A full build is the real check that nothing still points at a removed name.

Because nothing here should change behaviour, tests should pin down the outcomes. Mode 1 should replace eventTypes with the DAO's current list. Modes 3, 5 and the default branch should each start a sync with their own flags and chain the right follow-up callback. Mode 2 should show the completion toast only when pendingRefresh is set.